Some parameter names in the Retrofit interface MaBaasApi do not match the form fields they carry. One has a typo ("Prepecture" for the "n_prefecture" field). Two others look copied from other methods ("aZibAddress" for "zh_address", "aUserToken" for "a_regist_code"). This misleads anyone reading or calling these methods. The parameter names should match their fields, and the wire format should not change.

Right now three Java parameter names do not match the @Field they annotate. val19_nPrepecture is bound to "n_prefecture", which is a plain misspelling. val11_aZibAddress is bound to "zh_address". val11_aUserToken is bound to "a_regist_code", which is the most misleading, because it suggests a user token is being sent when the field is a registration code. Retrofit builds the form body only from the @Field string values, so the parameter names have no effect on requests. They only affect how readable the code is and what IDE hints callers see.

I will rename each parameter to follow the existing pattern: the positional prefix, then a camel-case form of the field name. That gives val19_nPrefecture, val11_zhAddress and val11_aRegistCode. The @Field annotations, the parameter order and the types stay exactly as they are, so the rename cannot change the encoded request. Java callers pass arguments by position, so no call sites need to change. Any Javadoc or comments that mention the old names would probably still need a look. A request-capture test could confirm that the field keys are unchanged, but compiling should be enough.